The audio renderer controller no longer builds against the reworked shared playback types. PlaybackException now lives in the app.error.playback package. The fields on buffer samples, track holders and the time clock have new names. The new video renderer, movie data manager and player controller already use these. The audio side needs to compile and report errors with the same exception class as the rest of the player. Its behaviour must stay exactly as it is: trimming samples against the video timestamp, rewinding the queue on prepare, and resetting the clock.

Right now this controller does two jobs with sample timestamps. When it syncs to a video timestamp, it walks playedSamples and counts the ones strictly earlier than videoTimestampUs. If every played sample is behind, it does the same count over pendingSamples. In prepareCodec it starts from the track holder's position and moves played samples at or after that offset back onto the front of pendingSamples, then clears what remains played. If anything is pending, it snaps the offset to the first pending sample's timestamp. It then marks the clock finished, sets its base to that offset, zeroes the elapsed time and raises the sync flag. The codec itself is built only when the renderer is in INIT.

The need comes from outside this file. PlaybackException has moved to app.error.playback, which is the package PlayerController, VideoRenderer and MovieDataManager import. The sample timestamp is now presentationTimeUs. The track's start is startPosition. The clock's fields are startOffset, elapsedTime and firstFrame. I could add aliases or keep the old exception class around, but two PlaybackException types would split error handling: the player's onError would probably get a different type from the audio path. Duplicate fields on TimeClock could also drift apart. So I rename each use one for one and leave the logic alone.

I have to keep the comparisons exactly as they are. The trim loops use a strict less-than, and the rewind in prepareCodec uses less-than-or-equal, so a sample sitting exactly on the start position goes back to pending. When nothing is pending, the clock base stays at startPosition. The remaining parts of this file, and any other callers of the old names, still need a look so nothing references the removed fields or the old package.

A test should feed prepareCodec samples before, at and after startPosition. It should check that the ones at and after end up pending in order and that startOffset snaps to the first of them. It should also cover the empty-pending case, where the offset stays at startPosition, and check that elapsedTime is 0 and firstFrame is set. A separate test should check that the trim counts stop at the first sample whose presentationTimeUs is not below the video timestamp.